The MR and RR market-maker strategies misbehave when there is no usable spot price (the latest direct price is zero or negative). MR can loop forever while drawing its random prices, and RR has no check that stops it from ordering at a price of zero or below. Both should simply send no order until a positive spot price exists.

In T01_MarketMakerStrategy_MR, `now` comes only from `getLatestPrice(direct_price)`. The two do/while loops then redraw `(int)(now * (1 + 0.05 * nextGaussian()))` until it is positive. With `now` equal to 0 that value is never positive, and with a negative `now` a positive draw would need a very extreme Gaussian, so the step effectively hangs. T01_MarketMakerStrategy_RR reads `now` the same way and nothing checks its sign before it picks buy, sell or nothing, so it probably builds orders at a meaningless price. The comment in MR says on purpose that there is no fallback to alter_price, so I keep that rule and just return early when `now <= 0` in both strategies, right after reading `now`. I also update the MR comment and drop the remark that the loop can never finish with zero.

The test should drive each strategy for 240 steps with direct prices of -1 (MR) and 0 (RR) while the alternate series holds 5000. It should assert that no orders come out, so an alter_price fallback would fail it. It should run under `assertTimeoutPreemptively` so that a hang fails the test instead of blocking the suite.